The live shop screen's comment list misbehaves in several ways. Pulling down to load older comments wipes the list and doesn't page back through history, and the scroll pause can get stuck. Comments fetched by the polling timer, or after posting, don't show up while the user has scrolled away. A failed post still closes the comment dialog and clears the typed text. The video thumbnail tries to load the stream URL instead of the cover image. I want history loading to page back properly and new comments always displayed. Failed posts should keep the dialog open with its text, and the thumbnail should show the cover.

Right now the pull-to-refresh handler calls getCommentList with commentPage as it stands. In the success path it then clears comments before prepending the reversed page. So it is not loading older history at all. It refetches whatever page commentPage points at and replaces the list with it. If the result is null or empty, it returns early without resetting commentScrollPaused. That leaves polling permanently unable to scroll to the bottom.

For paging, I'll request commentPage + 1 and only bump commentPage once a non-empty page comes back. That way an empty response doesn't skip a page. I'll drop the comments.clear() so older entries are prepended to what's already there. I'll also reset commentScrollPaused on the empty branch. I prefer this to incrementing before the call because a failed or empty fetch would otherwise leave the counter pointing past real data. Incrementing in onResult is fine as long as the callback runs on the main thread, which I believe the refresh path already does. The null check on commentEntity still guards the list access.

The polling pipeline uses Observable.interval, which emits on a computation thread, and the subscriber touches comments and the adapter directly. I'll add observeOn(AndroidSchedulers.mainThread()) so the tick handler, including the roomDetail check and the service calls, runs on the UI thread. The import for AndroidSchedulers probably needs adding. In the polling callbacks and the post-comment refresh, notifyDataSetChanged currently sits inside the !commentScrollPaused branch. The data set changes but the adapter isn't told, which hides new comments and risks inconsistency crashes in RecyclerView. I'll move the notify out so it always runs and keep only the smoothScrollToPosition behind the pause flag. That way a user reading history isn't yanked down but still sees the data.

In the post flow, onResult(boolean success) ignores success. I'll return early when it is false so the dialog stays open with the text intact. When the fresh page 1 replaces the list there, commentPage has to go back to 1 so the next pull-to-refresh requests page 2 again. The polling branch that clears and reloads likely has the same problem. I need to check which page it fetches and whether commentPage needs resetting there too. The Glide call loads streamUrl into thumbImageView, which cannot produce an image. It should load cover, which I need to confirm is in scope in that method.

Tests should pin down a few things. Successive pulls request pages 2, 3, and so on, and prepend without losing existing items. An empty page leaves commentPage unchanged and un-pauses scrolling. After posting, the next pull requests page 2. Polled comments reach the adapter while paused, without auto-scroll. A failed post keeps the dialog and its text.